Right now the app logs in to the message server and then hangs up, so nothing the server sends afterwards ever arrives. When the same account logs in on another phone, or the account's usage time runs out, this phone stays "logged in" as if nothing happened. Messages sent to the user are never received either. A logged-in session should stay connected. A kick-out should log the user out and return them to the login screen, showing the right reason. Incoming messages should be kept, listed on the chat page, and counted as unread until the user sees them.

Today IMLoginManager asks the lookup URL for an ip and port, opens a Socket, and sends the 37-byte 0xa1 packet. It reads the 0xa2 reply, and on status 0 or 1 it sets logined and loginUser and saves the login info. It then posts the event, and the finally block always closes the socket. The socket also keeps the TIMEOUT_MS read timeout. Once login finishes, the server has no way to reach this device, so there is nothing to carry a kick-out or a message.

The plan is to keep the very socket that logged in. Opening a second connection would likely look to the server like another login, and the kick-out it sends only makes sense on the session it belongs to. So after a successful login I mark it to be kept and store it in a field. Before storing it I close any socket already held. The finally block then closes only sockets not being kept. A kept socket needs its timeout set to 0, because otherwise the blocking read would fail after TIMEOUT_MS of quiet. Reading goes on a dedicated daemon thread instead of the executor that runs logins. It blocks for the whole session and would otherwise tie that executor up, and being a daemon it won't hold the process open.

The reader loop uses a DataInputStream. A 0xa3 byte is followed by a reason byte: 1 means logged in on another device, 2 means usage time is up. A 0xa4 byte is followed by a big-endian int length and that many bytes of UTF-8 JSON with fromName, content and time. Any other byte type is logged, and the loop stops, since the stream can no longer be trusted. Each result is checked against the loginSeq captured at login. If the user logged out or logged in again in the meantime, a late message or kick from the old connection is dropped. When logOut closes the socket, the blocked read throws, and that exception is only logged. Messages go to the front of a synchronized list and increase unreadCnt. getMessages hands out a copy so the UI never iterates the live list. logOut clears both the list and the count.

On a kick-out I set kickout, call logOut so LOGIN_OUT is posted and the stored login info is cleared, and start LoginActivity. The context here is probably the application or service context, so the intent needs FLAG_ACTIVITY_NEW_TASK. The reason goes as the boolean extra "KickUserOut" for reason 2 and "KickOut" otherwise. I still need to check that LoginActivity reads those exact extra names and shows the matching notice.

Other code has to change with this. A MessageEvent with MSG_RECEIVED is needed. ChatFragment has to list the messages as sender, time and content, and clear the unread count whenever it is visible. It must refresh on MessageEvent, LoginEvent, onResume and onHiddenChanged. It also has to push the count to TabMainActivity, which needs a setter to show it on the message tab.

A test should log in through IMService and then act as a second phone. It looks up the port and sends the same 0xa1 packet for that user, and the fake server answers and kicks the first session. The test then expects LOGIN_OUT on the bus and a started LoginActivity intent with KickOut true and the new-task flag. It also expects isKickout true, isLogined false and no stored login identity. Because kickout is a singleton flag, tearDown should reset it with setKickout(false) so it doesn't leak into later tests. A message test would ideally check that the list is ordered newest first and that the unread count increases.